The card screen's layout code is hard to follow and maintain because its column setup uses unclear type names. The measure policy, the horizontal alignment, the modifier materializer and the content lambdas all go through these opaque names, so a reader cannot tell what each value is or check it against the Compose API. I want this code expressed with the standard Compose and Kotlin types while keeping exactly the same layout. The list stays on top, the ad and text bar stay below, and the flags are passed down as they are now.

Right now the card content builds a Column by hand. It opens a replaceable group and gets a measure policy from l70.a, using ul.a.h() for vertical arrangement and m5.a_4.k() for horizontal alignment, and stores it as zo2. It reads density, layout direction and view configuration from the composer. It materializes the modifier through hc2.a into a value typed ii1 and calls that value's O method. Then it emits two children: fu.a, whose content lambda from la0.b is cast to ii1 and wraps FavoritesListContent, and ju4.a, whose lambda is cast to hi1 and wraps BottomBarContent. Nothing here is broken at runtime. The problem is that zo2, m5, ii1 and O say nothing about what they are, so the code cannot be checked by eye against the public Compose API.

I plan to change the types and calls and leave the structure alone. The measure policy becomes a MeasurePolicy, the alignment becomes Alignment.Companion.getStart(), the materializer becomes a Function3 called through invoke, and the two lambda casts become Function3 and Function2. I could rewrite the whole block as an idiomatic Column call, which would read better. I am not doing that here. The group keys, the enableReusing call and the closing sequence have to stay matched with the opening calls, as the existing comment says, and keeping the structure as it is avoids upsetting that count.

The risky part is that every replacement has to mean the same thing. m5.a_4.k() is probably the start alignment, but I need to confirm that before I rely on it, because a different alignment would shift the list and bar sideways without any error. The ju4.a content slot takes a two-argument composable. Changing the cast from hi1 to Function2 only works if ju4.a's parameter actually accepts Function2, so I will check that signature. The fu.a slot has the same question for Function3. The generic parameters, including qg5 as the return type, stay unchanged.

The same pattern appears in BottomBarContent, InnerKeyboardPreview and DictEntryKt, so I will convert those as well. They include Row and Box variants that use the center-vertical and top-start alignments. A test should confirm that the card still renders the list above the bottom bar with start alignment, that the flags mask still reaches both children, and that the screen compiles and composes without any group-mismatch error.